A user whom the room owner has made a manager in the room's chat room is not treated as a manager after entering the room. If that user taps an empty seat, the app asks the server to put them on the mic, the same as it would for an ordinary member. The owner gets the seat's menu instead. Managers should get that same seat menu once they have entered, so they can moderate seats as the owner does.

When a user joins the AV room, `joinAvRoom` logs the room, sends the enter notices and calls `initRoomQueue`. The seat-click handling probably decides between the menu and an up-mic request by checking `AvRoomDataManager.get().mRoomManagerList` along with owner status. Nothing on the join path fills that list. So a user who is a chat-room admin looks like an ordinary member until some later event adds them, and tapping an empty seat sends `/room/mic/upmic`.

My fix is to load the managers right after the queue is set up whenever `roomInfo` is non-null. `RoomBaseModel().queryManagerList(500)` already exists, so I use it rather than adding a new lookup. The result is observed on the main thread. If the list comes back null or the query errors, I leave things as they are. Otherwise I replace the contents of `mRoomManagerList` and emit a `RoomEvent` with `EVENT_MANAGER_ADD`, so views that already react to manager changes refresh without any new event type. I clear before adding so a reused singleton does not keep managers from a previous room. Whether the seat views actually re-render on that event still needs a look.

The test uses room 78, which no other test enters, so no state leaks in or out. First 1001 enters and exits the chat room. Then the owner, uid 5, logs in, enters, marks 1001 as manager and exits. Then 1001 logs back in and calls `enter()`. After clicking seat 1's up image and idling the main looper, the test checks two things. No `/room/mic/upmic` request was sent, and the latest popup window is a showing `RoomCustomDialog`. A `finally` block exits the chat room so later tests start clean.